The channel rows in the share screen need to show each connected social channel's network icon. When a channel can't be used for the current post, they should show a disabled version of that icon. Today the data-bound layouts have no adapter for this, so the rows can't show which network each channel belongs to or whether it is usable.

ImageUtils holds the static binding adapters that our data-bound layouts apply. These include setVisible and setTextOrHide, which sets the text and hides the view when it is empty. Nothing in it turns a DsApiUserChannel into an image. The share-post screen is being reworked around channel lists: ChannelTaskFragment is gaining isChannelAllowed, getAvailableChannels and related helpers, and there is a ChannelRowBinding. The row layout needs a way to show the provider's icon in either an enabled or a disabled state.

I'll add a static adapter that takes the ImageView, the channel and an enabled flag. It hands off to ChannelTypeHelper.getChannelIconResId with the view's context and channel.provider, and sets the resource. That keeps the provider-to-drawable mapping in one place and does not duplicate it in the layout or the adapter. The method does not check whether the channel is null, so the layout must always bind a real channel. How getChannelIconResId handles an unknown provider still needs a look. A test should check that the enabled and disabled cases pick the resource the helper returns for each.